The minimum-players menu and its buttons, including RemoveOne, refer to the value they edit as "max players" everywhere. That makes the code misleading to read and easy to confuse with a real max-players setting. The naming should match what is actually edited: the minimum player count.

RemoveOne casts its inventory to MinPlayersGui, but the accessor is called getMaxPlayersGui. It checks getMaxplayers() - 1 > 0 before calling removePlayer(1), so the working MIN_PLAYERS value never drops below 1. The behaviour is right and only the names are wrong. They probably came from copying the max-players button set. The DSTGui buttons carry the same leftovers: getMaxPlayersGui, getMaxplayers, removePlayer and a field named mpg, all used for a start time.

I will rename across the whole group rather than patch only RemoveOne. MinPlayersGui's field and getter become minplayers and getMinplayers. The confirm item's updateMaxPlayers and getMaxPlayerGui change to match, and every Add and Remove button switches to getMinPlayersGui. The DST buttons get getDSTGui, getStartTime and removeTime. I have to check that DSTGui really offers those methods. I also need to check the remaining callers of the old names, since anything I miss stops compiling.

The lower bound does not change. A test should confirm that a click at 1 leaves the value at 1, a click at 2 gives 1, and the confirm lore still shows the current value.